The view binding classes import ViewBinding and ViewBindings from a `v1` package and read view IDs from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` resource class. These bindings should compile against the real AndroidX types and standard resource IDs.

Right now ComponentFamilyLevel1Binding implements `v1.ViewBinding`, and its `bind` method looks up famileLevelContainer, levelText and modalIv through `v1.ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`. It's unclear why those names are used. The AndroidX library exposes `androidx.viewbinding.ViewBinding` and `ViewBindings`, and Android generates view IDs under `R.id`. The need is to point the imports and ID references at those standard locations. I don't want to add an alias or wrapper package that keeps the odd names.

The control flow in these files doesn't change. The labelled `missingId` block still checks children in the same order, so the first absent child still decides which ID goes into the error. The same edit applies to CardComponentFamilyLevelBinding, ComponentFamilyLevelBinding, ItemPaipaiChipBinding, TabItemBinding and the other binding classes. I still need to check whether anything else in the project refers to `v1` or `R.ViewIds`. A test should inflate each layout, bind it, and confirm that every field resolves through `R.id`.